The Level accessors that Chaser and the other actors use have misleading names. getMode actually returns a random number, and isClimbable, isHazard, isSubmerged and isSlippery actually test whether a tile blocks movement in a given direction. Readers get confused about collision and randomness logic. Callers should use names that say what these methods really do.

Chaser's constructor picks its start frame as 32 plus getMode() masked with 3. But getMode only forwards to game.nextRandom(), so this is a random frame choice, not a mode. The tile queries are worse. Actor's vertical resolution pushes an actor up when isHazard is true for the tile below it, and down when isClimbable is true for the tile above. The horizontal pass uses isSubmerged on the right side and isSlippery on the left. The arrays behind them are tilesHarm, tilesClimb, tilesWater and tilesSlip, filled from levelData offsets, timers, flags and speeds. So they are really solid-side flags: down, up, right and left. Chaser's drop check (a tile directly below it, or no floor two rows down) and its case 7 stop check read as nonsense under the old names.

I'm renaming in Level to nextRandom, blocksDown, blocksUp, blocksRight and blocksLeft, plus the backing fields, and updating every caller: Chaser, Actor, Player and the rest. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. This is a pure rename, so behavior must not change. A test should pin down that Chaser's random frame range and its fall and stop conditions match the current results for the same tiles and the same random seed.